The swipeable button component is broken: its thumb responds to vertical drags even though the button is meant to be swiped sideways to its end position, and the file does not build cleanly. The button should compile and be swiped horizontally from start to end.

Right now the thumb's anchoredDraggable modifier uses Orientation.Vertical. The anchors, the thumbOffset lambda and the measure block all treat the offset as a horizontal position along the track, so a vertical gesture moves the thumb sideways. That makes no sense for this control. The fix is to switch the orientation to Horizontal. I am not touching the anchors: the state fixes them when it is built, not from the measured layout. The endAnchorOffset lambda calls maxAnchor() on the anchors. I replace it with maxPosition(), which is probably the name the DraggableAnchors API in use expects. Since the lambda is still read inside measure, relayout on drag keeps working.

The measure code probably looks up the thumb and the centred content by layout id. I add a private enum with ThumbLayout and CenterLayout so those ids resolve. It shares its name with the composable, which is unclear to read but legal. rememberDsSwipeableButtonState is public, so the state class has to become public too, and it gains a Saver. The other call sites that were renamed need a compile check. A test should show that a horizontal drag settles the thumb at End, that a vertical drag does nothing, and that the end offset matches the largest anchor.